The mouse sub-config fragment, like its gamepad, keyboard and "other" siblings, no longer fits the shared expandable-list base class it inherits from, so the fragments do not build. Expanding a group should also scroll so that the item just above it sits at the top. The fragments need to use the base class's current contract so the config screens compile and behave the same way again.

MouseFragment overrides `recyclerView` as a property, calls `prepare(binding, this)` as a plain two-argument function, and puts its `SubConfigAdapter` straight onto `binding.subConfigDataList`. The base class already calls `getRecyclerView()` as a function, so a property override no longer lines up with what it declares. I will override `getRecyclerView()` to return `binding.subConfigDataList`. I will switch to the receiver form `FragmentMouseBinding.inflate(...).prepare(this)`, which probably matches how `prepare` in the tools package is declared now. I will attach the adapter through the base `setAdapter(recyclerView, adapter)` helper. That helper probably lets the base class wrap the adapter with the expandable item manager, so calling it keeps every fragment on one path instead of each wiring the list by hand.

The same edits go into GamepadFragment, KeyboardFragment and OtherFragment. OtherFragment also needs its `navGraphViewModels` import fixed. Separately, `adjustScrollPositionOnGroupExpanded` hands a raw group index to `getFlatPosition`, which needs a packed position, so I will wrap the index with `getPackedPositionForGroup`. The ordering has to stay as it is: `extractArguments()` runs before inflation, and `createNewExpandableItemManager()` runs before `expandableItemManager!!`. A test should check that expanding a group lands with the item just above it at the top.